The caption beside the skill gauge always draws at full opacity, both the hint naming the toggle key when skills are off and the rest timer. It stays solid while the gauge fades, which looks wrong. The caption should fade in step with the gauge.

Both caption branches, chosenOff and resting, put the fade alpha into the top byte with alpha << 24 | REST_TEXT. They then pass that value through ARGB.opaque, which probably forces the alpha byte to full. The comment even says so: it draws at full alpha whatever the fade. So the fade value is computed and then thrown away, and the text stays solid while the icon and bar presumably fade. The fix is to stop wrapping the color and pass the packed ARGB straight to graphics.text, and to reword the comment to match.

I am keeping the same packing rather than inventing a separate text color path, because that packing already matches how alpha is carried here. One edge case needs a look: a very low alpha might be treated by text rendering as "no alpha given" and drawn opaque. Some renderers do that, which may be why opaque was used in the first place, so I should check how text() handles near-zero alpha. A check should confirm the caption color's top byte equals alpha in both the off and resting states.